The forwarding lambda that replays a GoalRow call types its two modifiers and its icon with the unclear names u1.r_2 and g2.c_2. This makes the code hard to read and to match against the GoalRow signature. They should use the real Compose Modifier and Painter types instead.

ForwardingIconLambda holds the arguments for one GoalRow call: two modifiers, a text style, an icon, two strings and the two changed words. It stores them in fields typed u1.r_2 and g2.c_2, and its constructor takes the same types. Those names say nothing about what the values are. I am swapping them for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter in both the fields and the constructor parameters. The same swap is going into sibling classes such as ForwardingButtonLambda, ContentRow, TitledSection and StringPairLambda, so the types should match across them.

I am leaving b2.y_2 for the text style alone, because I have not settled its real type here. Field order and the assignments in the constructor stay as they are. Every caller that builds this lambda has to pass values of the new types, and the invoke body that forwards them to GoalRow probably needs a look to confirm it compiles. A compile check of the call sites is the main test. A render of GoalRow through this lambda should confirm that the modifiers and the icon still arrive in their original positions.